When a user records a video or takes a photo with the camera from a web page's file chooser, some devices return a result with no data, or no result intent at all. The captured file is then lost. The page should receive the captured file in these cases.

In the result handling for the file chooser, the video branch builds `uris` from `intent.getData()` whenever `intent` is non-null. If the camera app returns an empty intent, that gives an array holding a null Uri. If there is no intent at all, `uris` keeps whatever value it had before, which is probably null. Either way, the video we asked to be written to `mVideoUri` never reaches the web page. The image branch already falls back to `mImageUri`, but only when `intent` is null. When an intent comes back with neither clip data nor a data string, `uris` stays null and the photo is dropped.

The fix is to fall back to the URI we handed the camera. For video, I check `getData()` for null as well as the intent, and use `mVideoUri` otherwise. For images, I use `mImageUri` after the dataString handling, but only if `uris` is still null. That way real gallery picks keep priority. Tests should cover an empty intent and a null intent for both modes, and a normal pick that returns data.